The scene API is hard to read and easy to misuse. The listener callbacks for a newly added camera or light have meaningless names like `if_` and `a`. The methods that take the scene lock, release it after recomputing state, and return the active camera are called `for_`, `int_` and `new_`. Every caller, including the canvas, the mouse handlers and the reader, has to remember which cryptic name does what. I want these entry points to have names that say what they do, with no change in behaviour, so the lock/update pairing in callers can be checked by eye.

In Scene, `for_()` just calls `lock.lock()`. `int_()` computes the current time from `holdAt` or the clock, advances the animation state, and ends with `lock.unlock()`, so it is the release half of the pair. `new_()` returns `camera`, the first camera added. `add` calls `l.if_(e)` for cameras and `l.a(e)` for lights on the `SceneListener` field `l`. The names hide all of this. A comment in the mouse handler already has to explain that `for_()`/`int_()` must stay paired.

I'm renaming these: `lock()`, `update()` (it recomputes and unlocks), `camera()`, and in the interface `cameraAdded`/`lightAdded`. The field `l` becomes `listener`. I'm keeping `update` rather than something like `unlock`, because the method's main work is refreshing the scene state and the release happens at its end. Callers already treat it as "apply changes". Other obscure names such as `a()`, `if_(boolean)`, `if__5()` and `try_()` stay as they are for now. Only their internal calls get updated, which keeps this step small.

Every implementor of SceneListener and every caller must move together. That covers the menu-building class with its mouse handlers and the comment there, SceneCanvas's paint path, and SceneReader's lock/update after loading, where I'll also rename its `l` parameter. Any other implementors elsewhere still need a look. Behaviour should be identical, so the check is that everything compiles. A load test should confirm that camera and light callbacks still fire and that the scene lock is free after reading.